TreeClient's constructor accepts a DataSource and a GitScopeIndex next to the folder, which makes it look configurable in ways it probably never needs to be. It should be built from the folder alone, with its file reading kept short and plain.

Today TreeClient takes the folder plus `repositories` and `scopes` parameters, both defaulting to fresh instances. I expect no caller passes anything but the folder, so I will make the two collaborators private fields built in the class. Any call site or test that supplies its own DataSource or GitScopeIndex would then stop compiling, and I still need to search for them.

The read path also changes. It works out the scope part of the name, picks `part.folder` or the root as base, and strips `part.dir`. Right now it normalizes the resolved file, rejects it with a 400 HttpStatusException if it falls outside the normalized base, and then reads it. I plan to reduce this to a direct `Files.readAllBytes(base.resolve(relative))`, with no normalizing and no 400. That drops a guard, so before going ahead I still need to check whether callers limit names in some other way. Tests should cover a read from a repository subdir, a read from the root when there is no scope, and a name with `..` segments, so the behaviour for that case is pinned down on purpose.